The tutorial page listener's callback parameters have meaningless names such as i, f and i2. That makes the last-page check in onPageSelected and the unused scroll callbacks hard to read. They should carry descriptive names that match the ViewPager interface, with no change in behaviour.

Today onPageSelected compares an int called i against pagerAdapter.getCount() - 1. On the last page it sets skipButton to the tutorial_done string, and on any earlier page it sets the skip string. onPageScrolled takes i, f and i2, and onPageScrollStateChanged takes i. Both have empty bodies. Nothing is wrong with the logic. The names just hide what the values mean, so a reader has to look up ViewPager.OnPageChangeListener to see that i is a page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the listener's own documented meanings.

Renaming parameters changes no signatures, so callers and the @Override annotations are unaffected. The existing comment about getCount() returning 3 still reads correctly. The same tidy-up of opaque parameter names is going on in sibling listeners and constructors elsewhere in the project. A test only needs to confirm unchanged behaviour: the last index shows the done label and an earlier index shows skip.